The DPWS example hosts a device, discovers it and talks to it, but nothing shows the SOAP messages that actually go over the wire. Anyone learning the stack has to guess what the client sends and receives. I want an optional way to watch that traffic in the existing message history dialog: when the example is started with the argument "history", the client's requests and responses should appear there live, and the window should stay open for inspection until the user closes it, which then ends the program. Without the argument, the example should behave exactly as it does now.

Today `main` calls `run("127.0.0.1")`, turns any exception into a stack trace and status 1, and then always calls `System.exit(status)`. `run` deploys the device, creates a `SOAPMessenger` from the shared socket factory, sets up a `ServiceDiscovererSocket` and goes on from there. There is no hook where a viewer could see the envelopes. Because `main` exits unconditionally, even a window opened along the way would close as soon as the run finished.

The orchestration tools already provide `MessageHistoryDialog` and `MessageHistoryModel`, and the messenger accepts message listeners. So I only need to wire them together and avoid writing a new viewer. I will read the mode from `args[0]` being "history", guarded by `args.length > 0`, and pass it into `run` as a boolean. Right after the messenger is created and before the discoverer is set up, a helper builds the model, then creates and shows the dialog inside `SwingUtilities.invokeAndWait`. That way the window exists and observes the model (`model.addObserver(dialog)`) before any traffic happens. After that the helper registers a listener on the messenger. Whether the discoverer's own traffic goes through this messenger is unclear, since it is built from the factory. Probably only the client calls made with this messenger show up, and that is what I am after.

Listener callbacks most likely arrive on network threads, not the event dispatch thread. I will serialise the envelope with `XMLUtility.getNodeAsString` and take the action with `AbstractSOAPMessenger.getActionPath` on the calling thread, while the event is still fresh. Only the `model.logMessage` call, with direction, endpoint URI and time, goes through `invokeLater`, so the model and its observing dialog change only on the EDT.

Keeping the process alive is the other half. I considered blocking `main` on a latch until the window closes, but that means threading a signal back out of Swing. It is simpler to skip the exit when history mode ran successfully and let the window end the program. The dialog gets `DISPOSE_ON_CLOSE` and a `windowClosed` handler that exits. Its OK button only hides it, so a `componentHidden` handler exits too. Without that, clicking OK would leave an invisible dialog and a JVM that never stops. On failure, `main` still exits with status 1 even in history mode, so a broken run does not hang behind a window. In a headless environment, creating the dialog throws inside `run`. That exception lands in the same catch and gives status 1, which seems right.

Changing the signature of `run` means any other caller of `run(String)` needs a look and an update. The default path has to stay the same: without the argument, `history` is false, no dialog or listener is created, and `main` exits with the same status as before. Passing a null owner to the dialog should be fine for a standalone window, but I want to confirm the constructor accepts it.

A full GUI test of this is hard to automate. A test should at least pin down that running without "history" still completes and exits with the existing status codes. If it can run with a display, it should also check that a message logged through the listener reaches the model on the EDT. Closing or hiding the dialog must end the process, and I will verify that by hand.